The charge page needs the preset charge items and pay methods for a given page type, fetched for the signed-in player. The charge service and screen now expect that list as a `ConfigProto.ChargeListReq` result. No protocol helper returns it in that type, so the list cannot be loaded. A suspend call is wanted that returns it, with the usual optional tag.

`UserSuspends` already has `getChongZhi`. It builds a `PushProto.GetChongZhiRequest` with `type` and `amount` and sends it as "GetChongZhi", but it parses the reply into `PushProto.GetChongZhiResponse`. The service and fragment have moved to `ConfigProto.ChargeListReq`, which carries `ConfigProto.ChargeItem` entries. So the charge list needs its own helper on the same call that decodes into that message. I'm adding a sibling method rather than changing `getChongZhi`'s return type, because other callers probably still rely on the old response.

The request has no player-id field, so the player id goes into `amount`. That is unclear and worth confirming against what the server reads. It keeps `false` for the same `sendRequest` flag that `getChongZhi` uses.

The tag is the third parameter, so the default-argument bridge tests bit value 4 of the mask, not the 2 used nearby. `ChargeService.getChargeList` must call this with the profile id and a null tag.

A test should pin down that:
- `sendRequest` gets "GetChongZhi" with the given type and player id;
- the reply is decoded as `ChargeListReq`;
- the bridge nulls the tag when mask & 4 is set.